The file manager has no way to pack files or folders into a ZIP archive or to unpack one. Users want both. Unpacking must say clearly when a file is not a ZIP, and must report which entry fails its CRC check. Those messages should come in Russian and English, like the rest of the interface.

The Strings class holds every user-visible text as a public static field. It sets each field once, picking the Russian or English wording from the ru flag. The transfer form already has its labels here, such as limitLabel, optionOverwrite and optionSkip. The new ZIP support packs and unpacks through that form, with the work running in FileBrowser.runTransfer. The reading side needs two error texts that do not exist yet: one for a file that is not a ZIP, and one for an entry whose stored CRC does not match the data once it is inflated.

I'll add notZipMessage and crcMessage next to the transfer strings and set them in the same place with the ru choice. The CRC text ends in ": " because the caller probably appends the entry name. I won't hardcode English inside the archive code. Tests should check that a bad archive raises an alert carrying this text. The unpack code still needs to be wired to these strings.